Folder lists loaded from the local database must keep showing an account's threads now that the thread table's column names are swapping. The server's thread id moves to `_id` and the generated key moves to `id`. Without a fix, the list comes back empty or wrong.

`queryRepresentations` loads the account's threads with only the generated-key column selected. It maps them to `generatedId`, then keeps the representations in the folder whose `COL_THREAD` is in that list. Today it selects "_id" because that is where `generatedId` lives. Once `MailThread` maps `generatedId` to "id" and `COL_ID` to "_id", selecting "_id" fills only the string id. `generatedId` then probably stays at its default, and the `in` filter matches nothing or the wrong threads.

The fix is to select "id". There is no named constant for the generated-key column, and `COL_ID` now names the string column, so using it would repeat the mistake. A join would also work, but I keep the two-query shape. Other raw "_id"/"id" literals against `mail_thread` still need a look.

A test should create threads for two accounts, each with a representation in one folder. It should check that only the account's representation loads, and that they come newest first.